The item providers in the guess-TV adapters extend an unclear base class, `a_2`, and override the cryptic methods `f()`, `g()` and `a(...)`. Because of this they are hard to read and do not match the recycler adapter library's public provider API. They should use that library's named provider class and methods, with no change to the options, selections and level grids users see.

Right now `OptionProvider` inside `GuessOptionAdapter` extends `c.d.a.a.a.k.a_2<GuessOption>`. It overrides `f()` to return view type 1, `g()` to return `R.layout.item_gt_option`, and `a(helper, item)` to bind the option text and hide selected options with INVISIBLE. The names tell a reader nothing. They also probably only work because they line up with whatever `a_2` exposes. I want the provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider`, the same library that already supplies the `BaseViewHolder` this file imports, and to override `getItemViewType()`, `getLayoutId()` and `convert()`. The return values and the binding body stay exactly the same.

The other providers use the same pattern, so I change them all together: `GuessSelOptionAdapter`, `SelPassAdapter`, and the FC variants in `flc.ast.adapter`. Otherwise the two styles end up mixed. I still need to check that `StkProviderMultiAdapter.addItemProvider` accepts a `BaseItemProvider`. A quick check should confirm that each list still inflates the right layout and that selected options still go INVISIBLE here.